The progress bar ignores the view's left padding. When a left padding is set, the bar and its glow circle still start at the view's left edge instead of inside the padded area. The bar should begin where the padded content begins, so layouts using padding line up correctly.

Right now onDraw fills a rectangle from x = 0 to contentWidth * (progress / 100.0). It draws the blur circle centred half a height left of that end point. contentWidth is probably already the width minus padding, so the bar's length is scaled to the content area. Its origin, though, is the view's edge, not the padded content edge. With any left padding, the bar sits too far left and stops short of the content's right end by the padding amount.

The fix is to shift both shapes right by getPaddingLeft(). I add it to the rectangle's left and right edges and to the circle's centre x. That way the length formula, the glow's half-height offset and the integer division of contentHeight / 2 all stay the same. Only the x origin moves, and the glow still tracks the bar's end. A test should pin down the case from the comment. With left padding 20, content width 400 and progress 25, the bar spans 20 to 120, and the circle centre is 120 minus half the height. With zero padding, the result must match the current drawing.